The rule-data member cell renderer and the approval-stage assignee renderer each carry their own copy of the logic that turns a member type and id into a display name. Both should resolve names through one shared place, so the rule stays consistent and can be maintained once.

RuleDataMemberCellRenderer reads memberType from the row. It treats the member as a user only when the type is non-null and equals UserUtil.MEMBER_USER; any other value, or null, means a group. It then loads the header by memberId from "User" or "Group" and shows userName or name. If no record comes back, it falls back to the raw id. AprvStageAssigneesCellRenderer does the same thing with assigneeGroupType and assigneeGroupId.

I'll move this into a static method on UserUtil that takes the type and id and returns the name. It throws DataException, so each renderer keeps its try/catch and its own UIException message. UserUtil already holds MEMBER_USER, so it is the natural home. Both renderers then stop importing DynamicEntityModel. A test should pin down three cases: a null type resolves as a group, a missing record yields the id, and a user type returns userName.